The screens test opens each screen (J3, J7, J8, J14, J17 and the settings screens) and checks its menu buttons and views straight away. Some of these screens start server calls while loading and show a progress dialog. The test never waits for those calls to finish, so they can outlive the test and bleed into later tests. The test should wait until each screen has finished loading, and fail clearly, naming the screen, if that never happens.

Right now `open` builds the activity with `Robolectric.buildActivity(cls, intent).setup().get()` and then checks at once that btnHome, btnHealthCheck, btnMyPage and btnSetting are Buttons. Screens that fetch data on start probably show a ProgressDialog and run their server call in the background. Nothing waits for that. The call can still be in flight when the test ends and then touch the shared stub server or settings while a later test runs. That gives order-dependent, flaky results.

The clearest sign that a screen is done loading is its progress dialog closing. So I'll add a static `settled()` helper. It uses `Ui.idleUntil` to poll `ShadowDialog.getShownDialogs()` until no ProgressDialog is still showing, with a 20000 ms limit. `open` will assert on its result, with the screen's simple name plus " loading" as the message, so a hang fails loudly and names the screen. I could wait on a specific request count from the stub server instead, but that would tie the test to each screen's calls. The dialog check is generic and matches what the new StepCounter and StepHis tests do in their own `settle()`. I'm making it static and package-visible so other tests in the package can reuse it.

Edge cases: screens that make no server call show no dialog, so the check passes at once. Dialogs left from an earlier screen that are already dismissed don't count, because only `isShowing()` ones block. The test should pin down that every listed screen settles within the limit before its buttons are checked.